Whenever a new background URL arrives, any earlier image load must be cancelled, whether the URL is a real one or null. Today this cancellation is written out twice, once per branch. It should happen once, so the rule cannot drift between the two cases.

In case 26, a non-null `url` reads `binder.loadJob`, cancels it and launches a new `BackgroundImageLoad` on `Dispatchers.Main`. A null `url` separately calls `binder.loadJob?.cancel(null)` and then clears the `backgroundImage` background. Both paths already cancel, so there is no behaviour bug. The problem is the duplication: someone editing one branch could drop the cancel and let a late result for an older URL overwrite the new or cleared image. The comment also only describes the non-null case.

I will read and cancel `previousJob` once before the `if`, and widen the comment to cover the null case. Behaviour stays the same. Neither version resets `loadJob` to null after a null URL, so a later call cancels an already-cancelled job, which should be harmless. The Java `MultiConsumer` gets the same restructuring. A test should check that a load is cancelled on both a new URL and a null one, and that a null URL starts no load.